The railway card's voice announcements read out departure and arrival times, for check-in overdue, before departure, during the trip, out of service and arrival at the station. The spoken time is not at minute precision, so the announcement sounds odd and longer than it needs to be. A train time means something only to the minute. Every announcement should speak the date and time as year, month, day, hour and minute, still in Shanghai time whatever the device's zone, so the spoken text matches what the user expects from a timetable.

In RailwayBusinessWrapper, each talkback case builds its announcement from a string resource. These include train_superx_talkback_content2, content3 and content4, plus extra fragments such as ticket_barrier, train_seat_num and state_outage. The time argument always comes from CalendarUtils2.formatDateTime, applied to TrainBeanUtils.getDepartureTimeStamp(data) or, while the train is moving, getArrivalTimeStamp(data), in CalendarUtils2.getShanghaiTimeZone(). That one call is the only source of the time text in these strings. Whatever formatDateTime produces is what the speech engine reads aloud.

The cause is that formatDateTime is not the minute-level formatter, so it is probably rendering finer detail than an announcement wants. The project has a minute-level formatter in util.CalendarUtils2, formatDateTimeMinutes, which produces "yyyy-MM-dd HH:mm" for a given zone. I want every announcement to go through that function directly. I'll switch all six sites: check-in overdue, before set-off, during the drive, out of service, arrival at the station, and the later before-departure case. Then no branch still speaks the old format. Only the time argument changes. The resource IDs, the order of the other arguments (train number, station names, check point, seat) and the Shanghai zone stay exactly as they are.

Changing the format inside formatDateTime itself would also work. But that name is used more widely, and other callers may depend on its current output, so changing it in place risks breaking screens that are not announcements. Calling the minute formatter by its explicit name here makes the intent clear at each call site. The other CalendarUtils2 class, which also holds a helper comparing the default zone to a given one, should expose a formatDateTime that delegates to util.CalendarUtils2.formatDateTimeMinutes. Its documentation should state the "yyyy-MM-dd HH:mm" format, so anything that reaches it through that name also gets minute precision. Which CalendarUtils2 this wrapper imports, and whether formatDateTimeMinutes is reachable through it, still needs a look before I build.

Some edge cases matter. The time zone must stay Shanghai even when the device is in another zone. The formatter takes the zone explicitly, so the device zone should not leak in. A timestamp with non-zero seconds should be truncated to the minute, not rounded up. I'll confirm how formatDateTimeMinutes handles this, because a 09:59:45 departure spoken as 10:00 would be wrong for a passenger. If TrainBeanUtils returns zero or a missing value for an absent time, the output will be a 1970-style date, but that happens with the old formatter too and is not in scope here.

Other call sites across the project that format train times for display, not speech, probably should not change. I'll search for formatDateTime uses in the railway code and decide case by case, not switch everything.

A test should build train data with a departure timestamp that has non-zero seconds, and separately an arrival timestamp. It should run each talkback state and assert that the announcement holds the time as "yyyy-MM-dd HH:mm" in Shanghai time, with nothing finer. It should also run with the JVM default zone set to something other than Shanghai, to prove the spoken time does not shift. One more check should confirm that the rest of each sentence (station names, check point, seat number, outage suffix) is unchanged.